Several shared static fields in GameConfig have names that say nothing about what they hold. "player" holds the StageLoader, "sound" the PlayerSpawn, "level" the MessageQueue, "settings" the TextResources, "keys" the MainState and "mainMenu" the ObjectScripts. Readers and test authors are misled. Each field should be named after its type so code and tests read correctly.

GameConfig keeps singletons in static fields, and six of them are named after something other than their type. StageLoader's constructor assigns itself to GameConfig.player and then calls GameConfig.mainMenu.loadAll(). Stage 6 enqueues the wave text through GameConfig.level and calls GameConfig.sound.onHit(false). A test reads the high-score table through GameConfig.settings.textFormatter. Each of these reads as if it meant something else. I rename each field to its type in lower camel case: stageLoader, objectScripts, playerSpawn, mainState, messageQueue and textResources. I leave canvas, world, rotation, animator and transition alone.

This is a pure rename, so every reference has to follow. That includes StageLoader, Animator's command labels, GameRulesTest, GamePlayTest, the comment in StageLoader's constructor, and probably other files I still need to check. The compiler will catch any I miss. Behaviour must not change, so the existing gameplay and rules tests, updated to the new names, should still pass unchanged in intent.